The leads module's home screen has no test that checks its tile grid. This screen is what signed-in users see first, and it is where layout or navigation regressions slip in unnoticed. I want a test that confirms it renders the enabled tiles two per row, with an empty filler in the last cell of an odd row. Each tile should show its configured label, text colour and background colour, and the screen should show the current lead count. Tapping My leads, Qualify and Scan should each open the right destination. Scan should open the QR scanner with the expected extras once camera permission is granted.

The existing tests in LeadsHomeTest load a module through loadModule, sign in, start GEMainActivity and check what fragment sits on top. For example, clicking button_leads_login lands on LeadsModuleFragment. Nothing checks the home screen that LeadsFragmentDispatcher.getFragment("m1") returns once the user is signed in. That screen builds its tiles at runtime inside linearLayoutVertical, so a mistake in how rows are grouped or in how tiles are wired would not be caught by anything here.

I'll add one test that drives the real screen. I load the module with the same arguments other tests use, sign in, and insert a single LeadsEncounter through the current DaoSession so the counter has something to count. Then I add the dispatcher's fragment and walk the view tree. With three enabled tiles I expect two rows of two children each, where the second row's trailing child is a Space. Each tile should be a FrameLayout wrapping a TextView. I chose to walk the tree rather than look tiles up by id because the tiles are probably generated without ids, and the row-and-filler structure is exactly what I want to lock in. The labels "Scan", "My leads" and "Qualify", the text colour 0xFFFFFF00 and the ColorDrawable background 0xFF445566 presumably come from the test module config that loadModule writes, so I still need to confirm those values match it. textview_leads_counter should read "1".

For navigation I click My leads and expect LeadsLeadsFragment, then go back and click Qualify and expect LeadsQualifierFragment. After onBackPressed the home fragment's view is probably rebuilt, so I re-fetch each tile from the new view tree instead of reusing the old references, which could be detached.

Scan depends on camera permission. I grant Manifest.permission.CAMERA through the Robolectric application shadow first, so the click goes straight to the scanner and not to a permission prompt. Then I read getNextStartedActivityForResult and check three things: the component is QrCodeActivity, the "qrCodeType" extra is "custom", and the "fromLeads" flag is true. No production code should need to change. The new imports (View, LinearLayout, FrameLayout, TextView, Space, ColorDrawable, Intent, Manifest, Date, the entity, the fragments and QrCodeActivity) still need checking against the ones already in the file.